Two problems in the drawing input view. A user who taps once and then draws is told there is no drawing, because only the first stroke is checked and a single tap does not count. Also, the border rectangle's stroke width and position can be written into the SVG in a locale-specific number format. Drawings should be detected whenever any stroke has more than one point, and the rectangle's numbers should always be valid SVG.

hasStroke only checks strokes.get(0). A first stroke that is a lone point, like an accidental tap, makes it return false even when later strokes hold real lines. buildPath's comment admits the path stays empty in that case, so the drawing is silently dropped. I will have hasStroke scan every stroke and return true on the first with more than one point. Lone points still do not count, and an empty list still returns false. buildPath's comment then becomes accurate: an empty path means no stroke has more than one point. Tests should cover a tap followed by a real stroke (true), only taps (false), and no strokes (false).

For the rectangle, MessageFormat formats numeric arguments with the default locale's number format. So strokeWidth / 2 and strokeWidth can come out with a comma decimal separator or grouping, which breaks the x, y and stroke-width attributes. Passing them through String.valueOf gives plain, locale-independent text, and that seems simpler than changing the format pattern. borderRadius also goes into rx and ry, so I still need to check its type. A test should render under a comma-decimal locale and assert the attribute values.